The purchase-record dialog has several problems. After it is closed, the screen that opened it stays blocked from screenshots and screen recording. A malformed server response leaves the list blank with no empty-state message. A server "count" larger than the number of records received can crash the list. The dialog should block capture only while it is open, show the empty state on bad data, and never show more rows than it has records.

Right now onCreateDialog sets FLAG_SECURE on activity.getWindow(). As the existing comment says, the flag stays on the host activity's window after dismissal, so the whole screen stays capture-blocked. Moving the flag to dialog.getWindow() ties it to the dialog's lifetime, and nothing has to clear it later. Clearing the activity flag on dismiss is the other option, but it is fragile: the activity might have wanted the flag for its own reasons, and dismissal can happen along paths that skip the cleanup. While I'm here, I'll null out the cached activity reference in onDetach so the fragment doesn't hold on to a detached activity.

In loadRecords, the JSONException catch only prints the stack trace, so noDataView stays hidden and the user sees an empty list. I'll show noDataView there too. That is valid because initViews runs before loadRecords.

The adapter's getItemCount returns Integer.parseInt(count). If that count is larger than what was parsed into titles, onBindViewHolder reads past the end of the list. I'll cap it with Math.min against titles.size(), assuming the other per-row lists match titles in length; I should check that. A non-integer count still throws NumberFormatException, which this leaves as is.

Tests should cover three things: the activity window has no FLAG_SECURE after dismissal, malformed JSON makes the empty view visible, and a count above the record total yields titles.size() items.